Many test classes spawn a zombie test target with the same three-line sequence of constructing it, placing it, and adding it to the level. Some construct it one way, some another. I want a single shared way to spawn a zombie at a position so tests stay consistent and short.

Today HybridOnHitTest builds its target with new Zombie(EntityType.ZOMBIE, level), then moveTo at 306_000.5, 64, 4.5 with zero yaw and pitch, then addFreshEntity. The same sequence appears in SpellHitsTest, SpellFormsTest, CastingTest, ReactionsTest and others. FamiliarSpiritTest and NecroSpellTest go through EntityType.ZOMBIE.create instead. The copies differ only in their coordinates and in how they construct the zombie, so any fix to spawning would have to be made in eleven places.

I'll put one helper, zombie(level, x, y, z), in CoreSupport, since most tests already import it. Each call site shrinks to one line, and the now-unused EntityType imports can go. NecroSpellTest keeps its local zombie(p, dx, dz) wrapper but delegates to the helper. The helper should place the mob with zero rotation so tests that aim straight ahead still line up. The existing assertions act as the check: each test should still hit, kill or react to its zombie exactly as before.